In Screen1$frame, the Symbol type checks in the match1 selector cases 3 and 5 wrap the instanceof test in a redundant extra pair of parentheses. This makes the conditions harder to read next to the surrounding code. The checks should read plainly, with behavior unchanged.

Right now selectors 3 and 5 each test `(arg1 instanceof Symbol)` inside an extra set of parentheses. Only when that test passes do they store arg1 into ctx.value1, set ctx.proc to proc and set ctx.pc to 1. The doubled parentheses add nothing. They just make the condition look like a grouped expression when it is a single test. I'm dropping the outer pair so the check reads `if (arg1 instanceof Symbol)`. That changes neither evaluation nor ordering. The check still happens before anything is stored, so a rejected call leaves value1, proc and pc untouched, as the comment says.

I'm leaving the branch bodies and the comments alone. The note on case 5 says the check must agree with the Symbol cast in apply1, and the type tested stays Symbol, so that agreement holds. Other selectors may use the same doubled form and still need a look. Existing tests for match1 accepting a Symbol and rejecting other types should pass as they are.